The watch programme landing screen works out whether the user is logged in by checking for the old logged-in session state. That check no longer matches how sessions now report a successful sign-in, so followed-topic data may not load for signed-in users. The screen should recognise them again.

Right now the view model combines refreshFollowedTopicsFlow, _programmeInfo and a boolean taken from authenticationRepository.sessionState(). The boolean is true only when the emitted value is SessionState.LoggedIn. The combined pair of programmeInfo and isLoggedIn then goes into flatMapLatest, which probably decides whether followed topics are fetched. The session model is probably being reshaped so that a successful login is expressed as AuthSuccess rather than the LoggedIn case, and other files change alongside. If they do, the old type check would silently evaluate false for every signed-in user.

I'll import app.user.AuthSuccess and test against it. I'm keeping the boolean mapping and the rest of the combine unchanged so downstream logic sees the same shape. The SessionState import may still be needed elsewhere in the file, so I'll check before dropping it. Other consumers of sessionState() probably need the same update. A test should emit an AuthSuccess session and assert that isLoggedIn is true and followed topics are requested. It should also emit a non-success state and assert they are not.